The confirmation-code screen's explanation callback still uses the old view-state type and the binding's generic numbered text field. The view model and binding now use descriptive names, so this class no longer compiles against them. It should work with the renamed state and info text view.

ConfirmationCodeExplanation is a Function1 over EditFormBinding. It reads viewState.explanationReplacement, inserts it into a format string, finds it again, and colours it on the binding's explanation TextView. Today that view is reached as binding.textThree, and the state is typed as ConfirmationCodeViewState. The binding has renamed its fields in declaration order. The third TextView, formerly textThree, is now infoText. The view model now builds and exposes LoginEnterConfirmationCodeViewState. So this class points at names that no longer exist.

The fix is to retype the viewState property and its import to LoginEnterConfirmationCodeViewState, and to read binding.infoText. I map textThree to infoText by position in the binding constructor; that keeps the same physical view, not just one whose name sounds right. The colouring logic stays as it is. The fragment-side handler that constructs this class probably needs to pass the new state type too. A test should check that the explanation span lands on infoText with the replacement coloured.